This ten-field serializable model (only role and content required) refers to serialization and Kotlin runtime types by short names whose meaning is unclear. It should use the real kotlinx.serialization and Kotlin runtime types, like the Memory and Persona models, so it builds against those libraries and is readable.

The class has ten serialized fields with element indices 0 to 9 in declaration order. Only role and content are required. The rest default to id 0, the clock reading for timestamp, false for the flags, and defaults for the strings. The file currently has no imports, so the serializer, descriptor, decoder and null-check machinery all go through names that only resolve elsewhere, probably to wrappers. Memory, Persona and the group metadata model are moving to the library names: GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This file should match them.

I'll import the library types instead of writing fully qualified names in the body, which would bury the logic. This file needs MissingFieldException because of its two required fields. It needs BooleanSerializer, LongSerializer and StringSerializer for its field types, and Decoder and CompositeDecoder for the decode path. The usages in the body must be switched to these names as well. The indices and the required and default split must stay exactly as they are. A test should round-trip a full instance. It should check that each default is applied when its field is absent, and that decoding without role or content fails with MissingFieldException.